The comment thread test waits for the lesson cover in CommentDetailActivity by checking that the image view's drawable is a new BitmapDrawable, not the placeholder. That check can pass on the wrong drawable or be flaky. The wait should end only once the server's real cover has loaded.

Right now the test grabs whatever drawable iv_res_icon holds right after setup, calls it the placeholder, and idles until the drawable is a BitmapDrawable that is a different object. That is fragile. The layout's placeholder is probably itself a bitmap, and an image loader may swap in a fresh BitmapDrawable instance, for example a re-decoded placeholder or a transition drawable, before the real cover arrives. Comparing object identity says nothing about what is actually shown. If the drawable isn't a BitmapDrawable yet, the identity wait just keeps polling.

The two images differ in a property I can check directly. The cover the fake server sends is 64 pixels wide, and the layout's placeholder is 48. So I'll wait until the bitmap's width is 64, and I'll note those sizes in a comment. This check assumes the view always holds a BitmapDrawable, since the cast would throw otherwise. That fits the placeholder being a bitmap, but it still needs a look. The Drawable import is no longer needed, and nothing else in the test changes.